Several instrumented test classes set the static ProgramHost.settings in a @BeforeClass hook and never restore it. Any test class that runs later in the same process inherits that configuration: a zero splash duration, a simulated rooted device or an unreachable CareLink entry point. Each class's overrides should stay confined to that class, so later classes start from default settings and results do not depend on run order.

Today HomeFlowTest's @BeforeClass assigns ProgramHost.settings to "{minSplashScreenDisplayDurationSeconds: 0}", and nothing resets it. Because the field is static and the test classes probably share one instrumentation process, the value persists after the class finishes. SplashGateRulesTest, SplashGateOfflineTest and SplashGateFlowTest do the same thing with their own settings. The dangerous ones are simulateRootedDevice: true and careLinkEntryPoint pointing at a dead local port, since they would quietly break whichever class runs next. PeriodicSecurityCheckFlowTest already has an @AfterClass that calls RxJavaPlugins.reset(), so the reset belongs there rather than in a second hook.

I'll add an @AfterClass in each of the other classes that sets the field back to "{}". I am assuming "{}" means defaults; that needs a quick look at how ProgramHost parses settings. I considered a shared JUnit rule, but each class already has its own static @BeforeClass, and a matching static teardown is the smallest consistent fix. To check it, a class that runs after SplashGateRulesTest should see normal, non-rooted behaviour.